The ad manager's cached advert for a slot is currently whatever the ad server last returned for it, whether or not that advert was ever shown. Code that asks for a slot's cached advert can therefore get one the user never saw, for example an advert that was loaded but skipped or never rendered. The cached advert should instead be the one last actually displayed in that slot, so that later uses of it match what the user saw on screen. Loading a slot's adverts should just fetch them and no longer affect the cache.

Right now loadAd does not hand back the Retrofit call from AdApi.getAds directly. It wraps it in a private CachingCall that forwards every Call method to the delegate. After a response arrives, through either execute or enqueue, it runs keep, which walks body.getData() and puts every non-null advert into the cache under its map key. getCachedAd then reads from that same ConcurrentHashMap, and its Javadoc says it returns the advert "last loaded" for the slot.

That is the wrong moment to record an advert. A load can bring back adverts the screen never shows: the caller may filter one out, the view may go away, or the image may fail. Anything that later reads getCachedAd, probably to re-show or to handle a click on what is on screen, can then act on an advert the user never saw. The only point where I know for sure that an advert was shown is reportDisplay, which already pings its show URLs and those of its supplier's advert. So the cache write belongs there, keyed by ad.getSlotId(), and the caching wrapper around the call is no longer needed.

I could keep CachingCall and add a separate "displayed" map. That would leave two notions of "cached" and keep a hand-written Call implementation, with its clone and request forwarding, whose only job was the load-time write. Removing it also means loadAd returns the plain Retrofit call. Callers then see the real call object in their callbacks instead of the wrapper, which should make no difference to them. With the wrapper gone, the IOException, Request, Callback and Response imports can go too. The class Javadoc and the Javadocs of getCachedAd, loadAd and reportDisplay need rewording so they describe "last displayed" and no longer claim that loading fills the cache.

On edge cases, ConcurrentHashMap rejects null keys and values. A null ad already fails in reportDisplay when it reads the show URLs. A null slot id, however, would now throw on the put, and that is worth checking against how adverts are parsed. The old code keyed by the response map key rather than by the advert's own slot id, so I should confirm that getSlotId matches the slot ids callers pass to getCachedAd. A second display in the same slot simply replaces the first, which is the intended "last displayed" meaning. Callers of getCachedAd still need a look, since any that relied on an advert being cached right after a load will now get null until something has been displayed.

A test should check that loading a slot leaves getCachedAd null for it, and that reportDisplay stores the advert under its slot id. It should also check that a later display in the same slot overwrites the earlier one, and that reportDisplay still pings the advert's display URLs and, when a supplier advert is present, the supplier's display URLs as well.